The AMap search channel sometimes leaves Dart waiting or hands it broken JSON. When starting a POI search, a reverse geocode or an input-tips request throws, nothing is sent back, so the Flutter side never learns the request ended. Also, place names, addresses and similar text are pasted straight into the JSON strings. A quote, backslash or line break in any of them yields text that Dart cannot parse. Input-tips currently escapes only double quotes. Every request should now produce a reply, an empty list on failure, and every text field should arrive as valid JSON.

Every search in this class is asynchronous, and its answer reaches Dart as a separate invokeMethod call, so Dart can only wait for that callback. Three catch blocks break this. The POI search catch holds only a comment saying no result is returned. The input-tips catch and the reverse-geocode catch only log the exception. If constructing or starting the SDK query throws, the listener never fires and Dart gets nothing. The fix is to send an empty array, "[]", from each catch through the same sender the success path uses. Reverse geocoding answers through poiResultSend, since its result travels as a POI result, so its catch must use poiResultSend too. Input tips uses inputTipsResultSend. An empty list is a shape the Dart side probably already handles for "no hits", so it needs no new error protocol.

The second issue is the hand-built JSON. Fields such as cityName, provinceName, title, adName and snippet in POI items, and the regeocode fields city, province, formatAddress, township, street, number, neighborhood, building, country and the detailed address, are concatenated raw between quotes. The flattened crossroads, roads, pois, aois and businessAreas strings are raw as well. Only the input-tips name, address and district get any treatment, and that is a bare replace of `"` with `\"`. A backslash, a newline or a tab in an address still produces invalid JSON. A backslash just before a quote even defeats the replace, because the added escape gets consumed.

I could rewrite the builders with JSONObject and JSONArray. That would change more than needed, though, in key order, value types and the formatting Dart receives today, such as latitude and longitude sent as quoted strings. I'd rather keep the output byte-for-byte the same for ordinary text and only fix escaping. So I'll add a small private escape helper that runs JSONObject.quote on the value's string form and strips the surrounding quotes. That reuses org.json's full escaping of quotes, backslashes and control characters, and fits each existing `"key": "` … `"` pattern without restructuring. It takes Any? and calls toString(), so a null still renders as the text "null", which is exactly what plain string concatenation already produced. The regeocode fields keep their existing null-to-empty guards inside the call. quote also turns `</` into `<\/`, which is still valid JSON and decodes back to the same text.

I'll leave the numeric and code fields alone: cityCode, provinceCode, adCode, countryCode, adcode, distance and the coordinates. They come from the SDK as codes or numbers, and escaping them adds nothing. In input tips I'll replace the quote-only replace with escape and keep the null checks. The comment there must now say the fields are escaped, not that "double quotes" are.

Other channels in the project are getting similar "always reply" treatment, and the Gaode test changes with this one. In the path where the SDK refuses to work, the test can no longer assert that nothing was received. It should check that FLUTTER_SEARCH and FLUTTER_LATLON each yield a FLUTTER_POI_RESULT whose data is an empty array. Geocode and input tips are no longer the only messages, so the test should look at the last received message rather than a single one, and wait until enough messages have arrived.

The tests should pin down two things. First, every failing request still produces exactly one empty-array callback of the right method name. Second, a result whose text contains a double quote, a backslash and a newline parses on the Dart side and round-trips to the original string, while ordinary names come out unchanged.